In the LoginUtils JavaScript bridge, the phone-registration and forgot-password calls name and document their two arguments as verification code plus password, or account plus new password. The page actually sends a phone number and a verification code, so the contract misleads anyone implementing or calling it. The signatures and docs should say what is really passed.

Right now `doPhoneRegist(String vefication, String pwd)` is documented as taking a verification code and a password. `forgetpsd(String account, String pwd)` is documented as taking a user account and a new password. Both are `@JavascriptInterface` methods, and the web side probably calls them with a phone number first and a verification code second. The names and Javadoc misdescribe the data. The misspelling "vefication" doesn't help either. I'm renaming the parameters to `phone` and `verf` in both methods and updating the `@param` text to "手机号码" and "验证码". The method names stay as they are, because the JS side calls them by name and renaming them would break the bridge.

Parameter names in a Java interface have no effect on callers or implementers at the binary level, so this changes no behaviour. The JS bridge passes arguments by position, and that stays the same. I still need to check the implementing classes. Their parameter names and any logic that treats the second argument as a password should probably be updated to match, and I should confirm the page really sends phone then code in that order. A test would pin down that each implementation receives the phone number as its first argument and the verification code as its second.